The local variable names around recommend-type parsing are misleading. In the list video provider, `listObservable` holds a plain list, not an observable. In the base provider, `jxParam` holds only the parsed type number. Rename both so they say what they hold, with no change in behaviour.

In the list provider, `PatternUtils.parse(uri)` is read for its `type`, and a null or unparsed uri counts as 0. Type 1 maps `JXChannelLiveItem.requestJXVideoItem(recommend)` into `ListVideoJxItemWrapper`, type 2 handles the category case, and anything else throws `IllegalRecommendException`. The result is stored in `listObservable`, which is typed `List<GuideVideoItem>` and returned straight away. That name is probably left over from an earlier Rx-based version and now misleads readers. I'll call it `items`. In the base provider's case 13, `jxParam` is the `?.type ?: 0` integer that the `when` branches on, so `jxType` fits better.

I could inline the `when` into the return and drop the variable. Keeping a named local with an explicit type still documents the wrapping into `GuideVideoItem`, so I'll just rename. Both variables are method-local, so nothing else needs updating. Existing tests should be enough: types 1 and 2 still dispatch, and 0 or an unknown type still throws.